The string length limit of 64 UTF-8 bytes is written as a bare literal in two places: the writer for bounded strings and the reader for optional strings in WatchPartyMessage. A comment says it matches MAX_KEY_BYTES, but nothing enforces that. I want both sides to take the limit from one source so encoder and decoder cannot drift apart.

Today writeBoundedString rejects strings whose UTF-8 encoding exceeds 64 bytes, and readOptString in WatchPartyMessage returns null when the length byte is above 64. A comment in the reader states that this 64 equals MAX_KEY_BYTES, so the constant already exists in WatchPartyMessage. Because the number is duplicated, changing MAX_KEY_BYTES would leave one side out of step. The writer could then produce bytes the reader treats as undecodable, or the writer would refuse values the reader accepts.

I'll reference WatchPartyMessage.MAX_KEY_BYTES from the top-level writer and plain MAX_KEY_BYTES inside the companion's reader. I'll also drop the "this 64 equals" remark from the comment, since the code now says it directly. Behaviour stays the same as long as MAX_KEY_BYTES is 64, which I should confirm. Length is still written as one byte, so the constant must stay at or below 255. A round-trip test should pin this down: a string of exactly MAX_KEY_BYTES bytes survives, one byte over fails on write, and a multi-byte string is measured in bytes, not characters.